After the customer types the SMS code to sign the settlement acts and the server confirms it, the app stays on the signing screen instead of moving to the screen of the settlement's next stage. When the code is wrong, the code dialog does not reliably reappear, so the customer cannot just retype it. Signing should lead on to the next stage, and a wrong code should be asked for again.

In the socket result handling, a "signDocumentsConfirm" reply with error false only sets isSMSSigned to true. Nothing checks where the settlement now stands, so the user is stuck on this activity even though the server has moved the stage on, for example to "signSettlementDocsWaiting". I want a successful confirmation to start WaitingSmsTimerStarter, which probably polls the settlement and opens its stage's screen once it leaves the signing stages. The countdown that ends with hiding loaderDialog and calling checkSignature needs similar handling. There I cancel smsTimer so two checks do not overlap, and I run SmsTimerStarter, so a settlement that already left signing also leaves this screen. I reuse these existing starters and do not hard-code a jump to ResultBtiActivity, so the stage still decides the destination.

On an error verdict both failure branches hide the loading overlays and mark symbol_code red, but the dialog itself is probably hidden while waiting. So I call dialog.show() in each branch. Only the second branch clears the code. One test should drive a confirmed verdict with the stage set to waiting and expect ResultBtiActivity. Another should send signDocIncorrectCode and expect an empty symbol_code.